Cropping in the clip view gives a bitmap the size the frame has on screen. A small frame over a large photo throws away detail, and a big frame upscales a small one. The crop should be a square taken from the picture at its own resolution.

Today `clip()` allocates a bitmap of `mFrame`'s rounded width and height. It translates the canvas by the frame's top-left corner and draws `mBitmap` through `mMatrix`. So the output resolution follows the on-screen frame, not the source image, and the pixels pass through a scaling draw. I want to go the other way. I invert `mMatrix` and map a copy of `mFrame` through it, which gives the frame's rectangle in bitmap coordinates. Then I cut that region straight out of `mBitmap` with `Bitmap.createBitmap(source, x, y, w, h)`, so there is no redraw and the pixels come straight from the source.

Mapping can produce fractional or out-of-range values, so I round them. The side is the mapped width, capped by the bitmap's shorter dimension and kept at least 1. I clamp left and top so the square stays inside the bitmap. A test should load a picture with distinct vertical colour bands and pan or zoom it. It should then check that the result is square, sized in source pixels, and shows the expected bands.